The create-purchase-list executor still targets the old store and result APIs, which the rest of the executors are moving off. It imports the old Store2 and the old runCatching/foldUnit helpers, calls use cases through execute with the old parameter class names, and emits events and effects under names the stores have since renamed. It needs to build against the new Store2 executor base and the new Result helpers. Its behaviour must stay exactly as it is today: the loading flag wraps each operation, Back answers with RetryEffect, and every error is reported through one error effect.

Today the executor extends SuspendDelegationExecutor and imports Store2 from app.mvi.store. It uses sendEvent and sendEffect, and wraps use-case calls in app.result.runCatching. Adding a product calls addProductToPurchaseListUseCase.execute with AddProductParams2 and finishes with foldUnit. Creating a list calls createPurchaseListUseCase.execute with GetPurchaseListByNameParams, then getOrThrow, then fold, and passes ::processError as the failure handler. The intent handler overrides executeIntent and matches CreateNewListAction, BackAction and DismissAction. The class also overrides processError and sends ProcessErrorEffect from it.

The other executors being migrated show the new contract. Store2 now comes from the store2 package. The base method is handleIntent. Use cases are called through invoke and take a Params class. Emitting is done with dispatch and publish. Results are produced with Result.safeResult, and getOrThrow has to be imported from app.result as an extension. I am making this file match that contract. Keeping a local adapter that maps the old names onto the new ones would leave two vocabularies in place, and the point of the migration is to have just one.

The mapping itself is mostly mechanical. sendEvent(LoadingEvent.IsLoadingEvent(x)) becomes dispatch(LoadingEvent.IsLoading(x)), and sendEffect becomes publish. The effects NewPurchaseListEffect and ProcessErrorEffect lose their suffix. ResetEffect, RetryEffect and CloseEffect keep their names. CreateNewListAction becomes OnCreateNewPurchaseList, while BackAction and DismissAction stay the same. foldUnit turns into a plain fold because the add branch ignores the success value anyway.

processError is no longer an override. The new base probably does not declare it, so it becomes a private suspend function. I call it through a lambda in createNewList so that both fold sites pass the error the same way. These renames depend on the store's Action2, Effect and LoadingEvent declarations, and on the use cases' Params classes, being renamed to match. I still need to check those files, along with any UI code that emits CreateNewListAction or consumes the effects.

The ordering has to survive unchanged. In the add flow, inside scope.launch, IsLoading(true) goes out before the call. On success, notifyPurchaseListSelected(listId) runs and then ResetEffect is published. On failure, processError publishes ProcessError. In both branches IsLoading(false) comes after, so a failed add still clears the flag once the error effect is out. In createNewList, getOrThrow inside safeResult is what sends a failed use-case result down the same onFailure path as a thrown exception. I have to check that safeResult catches what runCatching caught, or a Failure could escape without the loading flag being reset. The branch that publishes NewPurchaseList(listId) and then calls notifyPurchaseListClosed is only renamed.

Tests should pin down the sequence for a successful add: true, ResetEffect, false, plus the selected-list notification. For a failed add the sequence should be true, ProcessError, false. For createNewList, both a thrown error and a failed result should produce ProcessError followed by IsLoading(false). Back should still publish RetryEffect and Dismiss should publish CloseEffect.